The local map in ShareFileStore's shared-GIF loading is named `gifListOrder`, but it holds no order. It only tracks which asset ids have already been added, and the list keeps the order. The name misleads anyone reading or changing the dedup and size-cap logic. The map should get a name that says what it holds, with behaviour left exactly as it is.

Today the method builds a `ConcurrentHashMap` sized to `maxSize` and walks the cursor. It stops once the map's size reaches `maxSize`. It skips any id already present, so only the first-seen row for a repeated asset is kept. It puts an id into the map only after a `SharedGifItemData` is successfully added to `gifs`. A row that fails URL or date parsing therefore is not counted toward the cap. The comment above the map already says it is "used only as a set of ids already included," so the current name contradicts its own documentation. Renaming it to `includedIds` makes the break condition and the duplicate check read correctly.

The map is only ever used as a set, so swapping it for a `HashSet` is tempting. That would still be a change in type and behaviour, though, and I want a pure rename here. The variable is local, so nothing outside the method needs updating. A test should still check three things: duplicates are skipped, the `maxSize` cap holds, and failed parses don't consume a slot.